The payment-order observer coroutine refers to the coroutine scope and the unit result through unclear aliases, `d0_2` and `nb.l_2`, instead of the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. This makes the class hard to read and inconsistent with the Kotlin callers that launch it as a suspend block over a `CoroutineScope`. It should use the real types and keep the same behaviour.

Right now `PaymentOrderObserverCoroutine` takes its receiver out of `this.scope` and casts it to `d0_2`. It starts its collectors through `u_2.o` and returns `l_2.a` as the result. `invoke` also casts its first argument to `d0_2` and uses `l_2.a` as the unit it passes to `invokeSuspend` and then returns. Those names say nothing about what they are, and they don't match the Kotlin side, which casts these lambdas to `suspend CoroutineScope.() -> Unit`. Sibling classes such as `ObservePaymentStateCoroutine` and the state collectors are moving to `CoroutineScope` and `Unit.INSTANCE` as well, so this file should follow.

I'm only replacing the imports, the casts and the unit value. The control flow stays as it is: `j6_2.p(result)`, the `u_2.o` launches with start `3`, and the fresh instance that `invoke` builds through `create`. I'm leaving `e_2` and the helper calls alone for now, because renaming them would spread into other files I haven't reviewed. A test should confirm that invoking the coroutine with a real `CoroutineScope` starts both collectors without a ClassCastException and returns `Unit.INSTANCE`.